The drawer's rename sheet still reads fields that the session and project models no longer have. A session's display text is now `title`, and the ids are `projectId` and `sessionId`. Because of this, renaming a project or session from the drawer does not compile against the current models. Rename must prefill the current name, detect an unchanged name, and call the repository with the right id again.

The rename VM does three things with the target. It seeds the text field with the current name in `openRename`. On submit it compares the trimmed input with the original name and closes silently when they match. Otherwise it calls `repository.renameProject` or `repository.renameSession` with the target's id. `SheetTarget` now wraps `LeftSideProject` and `LeftSideSession`, and other code already copies sessions with `title`. So `session.name`, `project.id` and `session.id` no longer fit. I switch to `session.title`, `project.projectId` and `session.sessionId`. The project name stays `project.name`.

I keep the unchanged-name check comparing against the same field that seeds the field. If prefill and comparison read different fields, an untouched submit would trigger a pointless repository call. I still need to check that the repository methods take these string ids in this order. A test should open rename on each target kind and check the prefill text. It should also check that resubmitting the same name closes without a repository call, and that a new name reaches the repository with `projectId` or `sessionId`.